The query stage class has two meanings packed into one name, `commandId`: the fixed NV key it asks about (0x1003), and the opcode that the stage changes per variant. The class declares its own final field with that name, so the opcode assignments in the constructor and in request building end up writing to a final field. The class should keep the NV key and the command opcode apart, so that it compiles and sends the right bytes.

Right now MmiStageQuery declares `public final int commandId` and sets it to 0x1003 in both constructor branches. In the variant 1 branch it then assigns `commandId = 3329`, and variant 0's request building assigns `commandId = 2560` after reading `commandId` to build `packetId`. So one identifier stands for two things. One is the key carried in the first two payload bytes. The other is the opcode handed to `new CommandPacket(commandId)`. The opcode is probably a mutable field that MmiStage declares and that the local final field hides. Because of that, the later assignments target a final field instead of the opcode the base stage uses.

I'm renaming the local field to `nvKeyId` and leaving `commandId` to mean the opcode. Both constructor branches store 0x1003 in `nvKeyId`, variant 1 still sets `commandId` to 3329, and both request paths build `packetId` from `nvKeyId`. I'm also updating the comment about the four payload bytes. I considered dropping the field and inlining 0x1003, but a named field keeps the key visible and lets variant 0 and the default path share it. The comment already says that variant 0 only gets its opcode once the request is built, so I leave that timing alone. A test should check that variant 0 produces the payload bytes of 0x1003 followed by those of 0x03e8, with opcode 2560. It should also check that variant 1 reports opcode 3329 while its payload still starts with the key bytes. I'll search other callers for any that read `commandId` on this class expecting the key.